The Ignium shovel levelling procedures are hard to read and maintain. The expression that reads the tool held in the main hand binds its entity under a name that suggests armour. In some tiers, the living entity and the new item stack even share a name. Anyone changing thresholds, messages or upgrade targets across these near-identical branches can easily misread what each piece refers to. The naming should be clear and consistent in every tier's procedure. Counting, thresholds, item swaps and player messages must behave exactly as they do now.

In this tier-3 procedure, breaking a block checks its material against five values in an else-if chain. When one matches, the procedure adds one to the "level" double on the main-hand stack and reads it back. If the value is at least 120, it replaces the main hand with a fresh IGNIUMSHOVEL_4 stack and tells the player the tool levelled up. Otherwise it shows an action-bar message with 120 minus the current count. Every one of those reads goes through the same inline conditional. If the entity is a LivingEntity, the conditional binds it as `_entGetArmor` and calls `m_21205_()`, the held-item getter. If not, it falls back to the empty stack `ItemStack.f_41583_`.

The problem is only the names. `_entGetArmor` says armour, but every use reads the main hand. A reader scanning the five copied branches has to check each call to confirm nothing touches armour slots. The tier-7 and tier-8 procedures are worse. There the living entity is bound as `_setstack` and the new item as `_setstackstack`. The upgrade line then reads as if a stack were setting an item on itself. The branch comments already warn that all five copies must be kept in sync, so names that mislead the reader cost more than usual here.

I will rename the pattern binding to `_livEnt` everywhere it reads the held stack. In the tiers that misuse `_setstack`, the entity becomes `_entity` and the new stack becomes plain `_setstack`. That matches how this file already names them: `_ent` for the entity and `_setstack` for the new stack. I considered pulling the held stack into one local per branch. That would cut the repetition, but it changes the structure and the order of evaluation. It would also turn a mechanical rename across many procedures into a real refactor, and I want this step to have no effect on behaviour at all. Extracting a local, or collapsing the five branches into one material test, can come later on its own.

Scoping is the main thing to check. A pattern variable from `instanceof` in a conditional expression exists only in that expression's true operand. The same name can therefore appear again in the setter call, its argument, the threshold check and the message, exactly as `_entGetArmor` does today. The new name must not clash with anything visible at those points. `_ent`, `_player`, `_setstack` and `entity` are all different from `_livEnt`, so nothing shadows anything. In the tiers where I rename the entity to `_entity`, I have to make sure the following `instanceof Player _player` check and the `m_21008_` call use the new name. Otherwise compilation fails, or worse, the code binds the wrong variable.

This file is one of a set of per-tier procedures. The tier-4, tier-7 and tier-8 versions get the same treatment, and the rest of the tiers still need a look for the same names. A project-wide search for `_entGetArmor` and `_setstackstack` should come back empty afterwards. The material constants, the thresholds, the `\ufffd` colour prefixes in the message strings and the target item registry references all stay untouched.

Tests should confirm that nothing observable moves. With a tier-3 shovel at a stored 119, one matching block should produce IGNIUMSHOVEL_4 in the main hand with a fresh tag. At 44, the next block should leave 45 and show 75 remaining. A block of a material outside the five should change nothing and send no message. A non-living entity should not crash, because the empty-stack fallback still applies. The equivalent checks for tiers 7 and 8 should confirm the swap still lands in the main hand and the inventory-changed call still fires for players.